The response models for the transfer flow are being renamed so their fields carry the names the server uses. The transfer screen still reads the old field names for the service category title, the selected account number and the account currency, so it no longer lines up with the models and breaks. The screen should show the category name, remember the looked-up account, and display "name / currency" (or just the name when there is no currency) exactly as before, now reading the renamed fields.

Right now this fragment reads three fields whose names are changing. It sets textView2 from the template category's name. On an account lookup it stores accountNumber into accountLabel, which is what stops the next focus loss from repeating the lookup. It stores the selected account and takes currency into str2, turning null into an empty string. It then builds the errorText: if the selected account's currency is non-null, it formats account_name_slash_currency_format with accountName and currency, and otherwise it shows only the name. The model classes are moving to serviceName, accountNo and ccy. accountName keeps its name. Every read here has to follow, or the fragment stops compiling against the models.

I could keep the old names alive as getters or aliases on the models and leave this file alone. But then the same value would have two names that can drift apart. The other consumers are switching to the new names as well: the recipient fragment now reads ccy, the category mapper reads serviceName, serviceCode and imageUrl, and the topup screen reads discountInfo. So I rename the reads here too. The behaviour stays the same: the null-currency branch still falls back to the name-only text, accountLabel is still set before the account is stored, and a null ccy still becomes an empty string. There are probably other reads of these fields elsewhere in the project, and they still need a look.

A test should check four things. The category title shows the category's serviceName. After a lookup, accountLabel equals the response's accountNo. With ccy present, the errorText contains the "accountName / ccy" format. With ccy null, the errorText shows only the name and the stored currency is an empty string.